When a driver recharges their wallet and the server refuses the recharge, the app still shows the "wallet recharged successfully" toast and closes the screen. A refused recharge should instead show the server's message and leave the driver on the recharge screen.

Right now the onSuccess callback in DriverRechargeActivity treats any response that parses into Result_Common as a successful recharge. It never looks at the status. So a server reply that carries a refusal still triggers the success toast and finish(). The else branch is also wrong as it stands. It only runs when objRes is null, yet it calls objRes.getMessage(), which would throw.

I'll make success depend on getStatus() being "true". Any other parsed response goes to showAlertWithOutTitle with the server message, so the driver stays on the screen and can see why it failed. A null parse does nothing instead of crashing. One edge remains: if getStatus() itself returns null, equals will throw. The status field probably always comes back from this endpoint, but that still needs a look. A test should cover three cases. A "true" status finishes the activity. A refusal shows the alert and does not finish. A null parse does not crash.